The family task tab no longer builds against the current shared code. Its H5 switch check and its embedded H5 view use string-helper and view calls that no longer line up. The tab should still pick H5 or native as before and clean up its web view.

Right now the pager decides on H5 mode with onoff and a non-empty h5Url, but the emptiness test goes through StringUtils2.isEmpty. Other callers are moving off that helper too, so that call is probably no longer a good fit here. The H5 view is also driven with setParams and destroy. Those don't seem to match CommonH5View's current surface, which takes a bridge result through setBridgeResult and is torn down with release. I'll switch the emptiness test to android's TextUtils.isEmpty. It is already in the platform and treats both null and "" as empty. I won't hunt for a project-specific replacement. Whether StringUtils2 also treated blank strings as empty still needs a look, because a whitespace-only URL could behave differently.

The view calls get renamed in place. Teardown keeps its guards, only when useH5 is set and h5View is not null. A test should check that isH5 is false for a null or empty h5Url and when onoff is off. It should also check that the H5 view is released when the pager is torn down.